The Splash tests have a network helper that takes a boolean, but every caller only ever turns the network off. The "on" branch is never used and leans on the deprecated `getAllNetworkInfo()`. The helper should do only what the tests need, which is dropping connectivity, and its name should say that plainly.

Today `setNetwork(boolean on)` looks up the `ConnectivityManager` and sets the shadow's active network info. For true it uses `manager.getAllNetworkInfo()[0]` and for false it uses null. Its only callers, `offlineStartGoesToOfflineTrainingOrAsksForNetwork` and `networkLostBeforeSortConfigsShowsNoWifi`, both pass false. The true path is dead. It also quietly assumes that `getAllNetworkInfo()` returns at least one entry, and that call is deprecated. Keeping a parameter nobody varies makes a reader wonder where it is reconnected.

I am replacing it with a no-argument `disconnect()` that sets the active network info to null through `shadowOf` in one expression. I considered keeping the boolean and modernising the "on" branch, but that would be speculative code with no test using it. If a test later needs to reconnect, it can add that path deliberately. The two call sites switch to `disconnect()`. Both tests should behave as before: the check-net toast with the activity finishing, and `rlNoWifi` becoming visible.